The image grid adapter still calls its libraries through short, unclear method names: single letters on the Glide request options and request builder, single-letter Picasso callback overrides, and a one-letter method on the view holder for its position. Across the project these calls are being moved to the libraries' real public APIs. Until that is done, this file reads badly and probably does not build against the real Glide, Picasso and RecyclerView artifacts. Loading, spinner hiding, ad display and opening the full-screen viewer at the tapped position should all behave exactly as they did before.

Right now this adapter calls several library APIs through names that tell a reader nothing. The constructor builds a Glide RequestOptions with a chain of b(), a(R.drawable.progress_animation), DiskCacheStrategy.a, then c() and d(), and the result is discarded. The bind path attaches its RequestListener through requestBuilder.b(...). The Picasso Callback used for the ad image overrides b() and a(). Each of the four places that open FullScreenImageActivity sets AppState.currentPage from holder.f(). Nobody can tell what these do without looking them up, and against the real artifacts they probably do not even resolve.

The other adapters and SplashHomeActivity are getting the same cleanup, and those files settle most of the mapping. In ImageAdapter the old options chain becomes centerCrop, placeholder, DiskCacheStrategy.ALL, priority(HIGH), dontAnimate, dontTransform. The builder's b(listener) is Glide's listener(...). In the Picasso callbacks, b() is the one that runs System.gc() and shows the ad frame, so it is onSuccess, and the empty a() is onError. I will use exactly those names here so every file agrees. For holder.f() the natural name is getAdapterPosition(), which gives the holder's current position in the adapter.

I could also pull the discarded RequestOptions into a field and apply it, or replace getAdapterPosition with getBindingAdapterPosition. I am holding off on both. Applying the options would change what gets rendered: a placeholder, disk caching and no animation, where today nothing is applied. This change should alter names only. So the options object stays built and discarded, as it is in SlidingImageAdapter and ImageAdapter. In the bind path the listener is still attached to the builder, and its callbacks still hide progressBar and return false, so Glide applies the result itself.

One edge case: getAdapterPosition can return NO_POSITION while the layout is changing. In that window, AppState.currentPage could be set to -1 just after the intent starts. That behaviour comes with whatever f() already did, and I am not adding a guard in this rename. The callback signatures have to match the interfaces exactly, or the @Override annotations stop compiling. The imports in this file probably need the same switch to com.bumptech.glide and com.squareup.picasso, and that still needs a check. It is also worth checking whether anything else calls holder.f() or the old callback names and is not yet converted.

For testing, a Robolectric or instrumented check should bind a normal item and confirm the spinner hides after both a successful load and a failed one. A second check should tap an item and confirm FullScreenImageActivity starts with the existing to_from extra and that AppState.currentPage equals the tapped position. A third should check that when the ad image load succeeds, its frame becomes visible and its progress bar invisible. The real pass bar is that the project compiles against the public library artifacts.